Every time the login form is set up again, another global layout listener is attached to the login view. The old ones are never detached, so the callbacks that hide or show the top layout when the soft keyboard appears pile up and fire several times. They also keep stale state alive. In addition, autologin compares the login and password to the empty string by reference, so an empty login or password can slip through. The form should react once per layout, and autologin should only start when both fields really hold text.

In the login setup method, the code fetches mTopLayoutViewLogin and then calls addOnGlobalLayoutListener on mViewLogin's ViewTreeObserver with a fresh anonymous listener. That listener toggles the top layout's visibility depending on whether the keyboard is shown. The method probably runs more than once, for example when the user returns home and goes back to the form, and nothing removes the earlier listener. Each pass adds one more, all pointing at whatever they captured. I'll keep the current listener in a field, mLoginLayoutListener, starting as null. Before creating a new one, I remove the previous one if it is set, then register the new one. Removing the listener from inside onGlobalLayout after its first call won't work here, because it has to keep reacting to every keyboard show and hide. The null check covers the first call. It is still worth checking whether mViewLogin itself can be replaced between calls, since removal would then go to a different observer.

The autologin condition uses mLogin != "" and mPassword != "". That compares references, so a value read from preferences that is empty but not the interned literal counts as non-empty. Switching to !"".equals(...) also handles null, which the old check also let through, and treats it as not empty. A test should show that the form only gets one layout callback after setup runs repeatedly, and that autologin does not start when the login or password is an empty string built at runtime.